MainActivity has a lot of noise that makes it hard to read and review. It uses magic numbers where platform constants exist: 0 for the SharedPreferences mode, -1 for the text colour, 28 for the API level, and 4102 for the system UI flags. It has throwaway aliases, and it looks up the same effect twice in a row. There is an unused public constant, and three dialog listeners read it only to ignore it. One emptiness check is written backwards. I want this cleaned up without any change in behaviour, so the file reads plainly and later fixes are easier to review.

Right now MainActivity spells platform values as raw literals. It calls getSharedPreferences with mode 0 in three places, setTextColor(-1) in every spinner listener, checks SDK_INT >= 28 before setGroupDividerEnabled, and sets fullscreen flags to 4102 with a comment naming the three flags. Each of these has a named equivalent: MODE_PRIVATE, Color.WHITE, Build.VERSION_CODES.P, and the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll swap in the names. The values are identical, so nothing changes at runtime, and the fullscreen comment can go because the expression now says what it did.

Next are the redundant locals. The `size` copy of initialSize, the `width` float copy of the range value, the `lamps` alias of discoveredLamps in the discovery onFinish, and the `activity` alias of MainActivity.this in UdpSender add nothing. For `width`, passing the int `value` straight to setCircleStrokeWidth, setProgressBackgroundWidth and setProgressWidth widens it the same way the explicit float variable did. That holds as long as those setters take float or there is no overload that would now bind differently, which is worth a quick look. The four speed/scale handlers each fetch effectsMap.get(effectIndex) twice and null-check it twice. A single lookup gives the same min and max, since nothing between the two reads changes effectIndex or the map.

Two conditions read oddly. `!"".contains(ip)` is true only when ip is non-empty, because the empty string contains only the empty string. `!ip.isEmpty()` says that directly with the same truth table. In the checked-item builder, the `else if (!checkedItemPositions.get(index))` branch sits under an if that already tested the positive case, so a plain else is equivalent. I should confirm the first branch tests exactly checkedItemPositions.get(index) and nothing else, so no index falls through both branches. In onTick, wrapping millisUntilFinished in Long.valueOf is pointless because format(Object) autoboxes it anyway.

The public static defaultMode = 0 on MainActivity is dead. Its only readers are DismissDialogListener2, DismissDialogListener3 and DismissCancelListener, which copy it into a local and never use it. I'll delete the constant, those reads, and the MainActivity imports in those listeners. I still need to search the project for any other reference before deleting it. UdpSender also declares a public static final flags = 0, and it probably has no readers. That needs checking too, especially since the name is the same as the local `flags` in the fullscreen code.

The rest is naming. Catch variables called e1 become e, and number_settings in the settings-spinner listener becomes selectedPosition, since it is an AtomicInteger handed to AddNameDialogListener. The rename is local and the listener's constructor is unaffected.

I'm not restructuring anything beyond this, for example extracting the repeated min/max logic into a helper, because the point is a change whose equivalence is obvious line by line. A test should pin down that nothing moved. The preference files still open privately, and spinner text is still white. Fullscreen still applies the same three flags, and the group divider still appears on API 28 and up. Discovery still counts only entries with a non-empty IP after dropping the first three characters. Entries with fewer than two fields are still skipped. The checked-items string still emits 1 or 0 for every position with no trailing space on the last. The existing speed and scale inversion for reversed ranges should also give the same send values.